The base activity's page-building hook is called `i0`, which says nothing about what it does. Every subclass that builds its page has to override this cryptic name. It should have a name that says it creates the page, so that overrides and the class documentation read clearly.

Today `BaseDialog.onCreate` applies the theme from `Z()`, calls `super.onCreate`, then calls `i0` with the saved state wrapped in a `Bundle2`, or null on a first start, and then calls `j0()`. Subclasses override `i0` to set their content view and wire up their item. The name is opaque, so I am renaming the hook to `onCreatePage`, which follows the Android `onCreate…` convention and matches what the hook does. I considered renaming the other short hooks (`Z`, `f0`, `j0`, `p0`) too, but I am keeping this change to the one hook. The call order and the null-state behaviour stay the same.

Because this is a protected method that subclasses override, every override and every `super.i0` call has to move together. That includes `CsReflectedActivity`, `UiMainpageMenuActivity`, `AttachmentScreen` and `MainActivity`. The class doc comment and the comment above `MainActivity.compactMode` also mention `i0` and need updating. Any override I miss would turn into a plain method that is never called. Where overrides carry `@Override`, the compiler will flag a missed one. Any that lack it still need a manual search. A test should confirm that the page-building hook still runs once, receives null on a first start, and runs before `j0`.